GPS fields parsed from device messages lose precision. Direction, speed, altitude and mileage go through single-precision float before being stored as doubles, so a reported mileage of 123456.78 is stored as 123456.78125. These values should keep exactly what the device reported, because downstream mileage and speed figures drift from the source data.

In MsgUtils, gps_direction, gps_speed, gps_altitude and gps_mileage are read with getFloat and then widened with doubleValue() into double setters. The float parse is where the precision goes. A decimal like 123456.78 has no exact float representation, and widening afterwards keeps the float's error, which is why it comes out as 123456.78125. Longitude and latitude in the same method already use getDouble, so the fix is to read these four fields the same way rather than patching the float result with rounding. Rounding would guess at how many decimals were meant.

The existing comment says getFloat never returns null. The new one has to say the same of getDouble, because its result is unboxed straight into the setters. I should check that getDouble really returns a non-null default for missing or empty keys, as getFloat does, and update the comment. A test should feed gps_mileage "123456.78" and assert the stored value equals 123456.78 exactly. It should also check that a missing key does not throw.